The cleanup pass over the activities is stripping casts the compiler flags as redundant. In the event list screen's `makeView`, the adapter item is still cast to a JSONObject list, and each of the five row entries is cast again, which adds noise and an unchecked-cast warning. Those casts should go, with no change in behaviour.

Right now `makeView` casts the result of `adapter.getItem(position)` to `ArrayList<JSONObject>`. It then reads up to five entries into `row01` through `row05`, using `items.size() > 0` through `items.size() > 4` as guards and falling back to null. Each entry is cast to `JSONObject` even though the list is already typed that way. Those per-element casts do nothing. The outer cast is probably redundant too, because the `GMultiListView.GListAdapter` `getItem` most likely returns a type the compiler infers from the assignment. The same cleanup is happening elsewhere, for `GListView` `getItem` in the artist VOD screen and for `(View)` casts on `findViewById`. I'll confirm the adapter's signature before relying on that.

I'm not silencing the warning with an annotation, because removing the casts states the types honestly. I'm leaving the `(ImageButton)` casts on `findViewById` alone, since narrowing those isn't part of this pass. The bounds checks and null fallbacks stay exactly as they are, so a page with fewer than five items still yields nulls for the missing rows. A check should confirm the file compiles without the unchecked warning and that a short item list still produces null rows.